Several Kotlin files import types under aliases such as `androidx.startup.Initializer as ContextInitializer`, so the names in the code don't match the real library types. That makes the code harder to read, search and review. Drop these aliases and use the real type names.

Right now `ScanContextInitializer` implements `ContextInitializer<Context>`, which is only an import alias for `androidx.startup.Initializer`. Its `dependencies()` returns `List<Class<out ContextInitializer<*>>>`. Nothing clashes with the real name `Initializer` in this file, so the alias does no work and just hides the AndroidX type. The same pattern shows up elsewhere: `SwiftlyContextInitializer`, `Flow`/`SharedFlow` imported as `d_2`/`x_2`, `PreviewProduct` as `ProductSummary`, and others. It makes sense to clean these up together so the codebase ends up consistent.

I'll import `androidx.startup.Initializer` directly and update the supertype and the `dependencies()` return type to match. The behavior stays the same. `create` still stores and returns only `context.applicationContext`, and the dependency list is still empty.

The one risk is a name clash after dropping an alias, where another import or a local type with the same simple name would stop compiling. That needs a quick check in each file. No test is needed beyond a clean compile and the initializer still being picked up at startup.